When an EPUB download fails or is cut off partway, the incomplete file stays in the epub cache under the book's final name. Later attempts can then treat it as a valid cached book and try to open a broken file. A book should only appear in the cache once it has been downloaded completely. A failed download should leave nothing behind.

Right now the download callback opens a FileOutputStream straight onto `cached` and copies the counted input stream into it. If an IOException happens mid-copy, the catch only calls `error(e)`, so a truncated file stays at the cache path. Anything that later checks for that file will probably take it as a finished book, though I still need to look at how the cache lookup decides. I'll write to a sibling file, `cached` plus ".part", and rename it to `cached` only after both streams are closed and before `onBookLoaded`. A failed rename becomes an IOException so it goes through the same error path. The catch deletes the part file, which covers both a failed copy and a failed rename. I create the `part` File before the try so the catch can reach it. Writing to a temp directory instead could put the file on a different filesystem, and then renameTo is not reliable, so the sibling path is better.

Separately, `downloadInProgress` is set from the connection callback, which is probably a different thread from the one that reads it in doInBackground. I'll make it volatile so the reader sees the change. A test should check two things. A download that throws partway leaves neither `cached` nor the ".part" file. A successful download leaves only `cached`, and it exists when `onBookLoaded` runs.